The flash-sale goods row in the list misbehaves once its view holder is recycled or a second flash-sale item is bound. The countdown keeps ticking on views from the first holder, so the visible row shows a stale or frozen timer. The goods strip keeps showing the first bean's products. Each bound row should show its own live countdown and its own goods list.

Right now FlashGoodsProvider caches the countdown views (contentLayout, hourView, minuteView and the rest) only while contentLayout is null. That means they always belong to the first BaseViewHolder ever bound. When RecyclerView rebinds with a different holder, the timer keeps writing into the old, possibly detached views. The goods adapter has the same problem. FlashGoodsAdapter is created once from the first bean's goodsCommonList and attached only to that first holder's recyclerView. Later binds get neither the new data nor the adapter on their own list.

I'll keep the single-instance caching, since the existing stop-then-restart countdown logic relies on those fields. For the views, I'll refresh them whenever the cached contentLayout is not the same instance (!==) as the holder's llCountdown. For the adapter, I'll keep creating it once, with the footer added only at that point so footers aren't duplicated. On later binds I'll call setNewData with the current goods list. Then, on every bind, I'll set the adapter on the holder's recyclerView if it isn't already attached there. Swapping the adapter across RecyclerViews is probably fine because only one flash row should be visible at a time. If two could be on screen at once, that still needs a look.

A test should cover binding bean A, then binding bean B into a different holder. It should check that the countdown updates B's text views and that B's recyclerView shows B's goods, with a single footer.